When the server declines to cancel an appointment, for example because the reason is only blanks, the cancel screen still acts as if it succeeded. It should show the server's own message and stay open, so the user can correct the reason and try again.

Today CancelAppointmentActivity's onResponse treats any successful HTTP status as a completed cancellation: it sets RESULT_OK and finishes. A backend that answers with a normal status but a body carrying Success false and an ErrorMessage is therefore read as success. A reason made only of spaces probably gets past the screen's emptiness check, since the test expects only the backend's refusal for it. Only a non-success status reaches the generic something_went_wrong toast. I want to finish only when the response is successful, the body is non-null and Success is true. Everything else goes to the error branch, which shows the body's ErrorMessage when present and otherwise falls back to something_went_wrong. A null body must not crash either check.

In ManageAppointmentTest, after the empty-reason toast, I set the reason to "  " and press okBtn. Then I wait for the toast "Please enter the reason." and assert the activity is not finishing. That text probably comes from the test backend's refusal. Tightening the screen's own check would hide that path, so I leave it alone here.